Coming back from the full-screen player on a video or course detail page should carry on playing inline from where full screen stopped. If inline playback had not started before full screen, it doesn't today: the inline player stays idle, still showing its play icon.

When a full-screen result comes back, onResult in InlinePlayer checks the returned speed. The value -10086 means playback ended, and that case shows playAgain. Any other value leads to seekTo(speed) and then start() on the PLVideoTextureView. This only works if the view already has a video path and was prepared inline. If the user goes straight to full screen first, the view probably has no source, so seek and start do nothing, and the play icon stays up. The fix is to run the same play routine the inline tap uses, with the view, the play icon, playAgain and the path, and then seek. That hides the icon and sets the source instead of assuming they are already set. It also means onResult needs two more parameters. VideoDetailActivity passes R.id.play_icon and videoPath. VideoCourseDetailActivity passes stopPlayImage and the video_url from its data.

I still need to check that calling play on a view that is already playing does not restart it badly. The test should open the detail page, tap the video, go full screen, wait about two seconds, and press back. It should then assert that the inline video is playing at position 2000 or later, and that both the play icon and the toast are gone.